Three helper classes in the TariMaNoPoplo package have crude, meaningless names: TariMaNiPutti, TariMaNeHadiKadhtoHathiChode and GaandMareKaryaKutraBalada. They hold the preferences, the catalogue of effects and the shared bitmaps. Anyone reading the editors or the tests cannot tell what each class does. The names are also unfit for a codebase others work on. They should be renamed to say what each class holds, with no change in behaviour.

Today EditorActivity reads the stored pip name through TariMaNiPutti. It constructs TariMaNeHadiKadhtoHathiChode, probably for the side effect of filling its static lists. It then scans arrayListSmokeData to decide whether category 4 opens the smoke editor. The same three classes are used by SmokeEditorFragment, PixelEditorFragment and the PickTest tests. Their names give no clue to their roles: preferences access, the effect lists, and static bitmap state. I'm renaming them to AppPrefs, EffectCatalogue and SharedState. This is a pure rename. Members such as getPipName, getFrameName, arrayListSmokeData, arrayListPixcelData, bitmap, maskBitmap and frameBitmap keep their names, so callers only change the type references and imports.

Every importer has to move together, or the build breaks. That means the activity, both editor fragments, the tests, a Javadoc comment that names the old class, and probably other files I still need to grep for. The bare new EffectCatalogue(this) call stays, since it probably loads the lists. The existing PickTest assertions should keep passing unchanged apart from the new names. They cover smoke versus pixel routing, the stored pip and frame names, and the shared bitmap content.